The database helper's onCreate hardcodes the schema version 307 in both its log message and its comment. When the schema version is raised, someone has to remember to edit this literal, or the log reports the wrong version for fresh installs. The log should always report the actual current schema version.

Right now onCreate in ProductionDbOpenHelper logs "Creating tables for schema version {}" with a literal 307. The comment above it says this number has to be raised together with any new upgrade step. That is a manual sync point that will drift. DaoMaster already carries the schema version as SCHEMA_VERSION, and the helper extends DaoMaster.OpenHelper, so that constant is the authoritative value for what createAllTables builds. Passing DaoMaster.SCHEMA_VERSION to the logger removes the duplicate. I am not adding a local constant, because it would just be another copy to keep in sync.

The comment should also change. Instead of asking for 307 to be bumped by hand, it should say that SCHEMA_VERSION (currently 307) matches the highest step in upgrade(). Nothing about table creation itself changes: createAllTables(db, false) stays as it is. Whether upgrade() still compares against a bare 307 needs a look. If it is worth testing, a check that SCHEMA_VERSION equals the highest upgrade step would catch future mismatches.